WebInstance's servlet-context initialization has the same steps written out twice. It reads an init parameter, treats a blank value as absent, and otherwise resolves the value against the web root. This is done once for the common-data file and once for the extension package path. The behaviour is correct, but the code is cluttered and the two copies could drift apart. The resolution rule should live in one place while startup behaviour stays the same.

Right now the init method takes aContext.getRealPath("/") into a local fRoot. It then reuses one temp variable for both C_sParam_CommonData and C_sParam_ExtPackagePath. Each gets the same treatment: StringUtils.isBlank gives null, otherwise StringUtils.getAddPathStr(fRoot, value) joins the root and the value. After that, fRoot goes to init_First. Reusing ftemp for two different parameters is easy to misread. A third root-relative parameter would mean copying the pattern yet again.

I'll pull out a small private static helper that takes the context and a parameter name and returns the resolved path or null. It gets its own short comment. I'm not keeping fRoot and passing it in; the helper calls getRealPath("/") itself so callers only name the parameter. That means getRealPath runs a few times, which is fine because this is one-time startup code guarded by the fScriptMethodManager null check. init_First receives getRealPath("/") directly. The edge cases stay as they are: a blank or missing parameter still gives null to setCommonDataFile and setExtPackagePath. A check should confirm that both setters get the same values as before, including null when a parameter is absent.